The base dialog fragment extends a class named only jh and overrides lifecycle hooks under one-letter names: b, a, k, m, u and g. Nobody can tell which hook is which, and the doc comments refer to k(). Dialogs such as NoLiveTipsDialog and RingerDialogFragment are moving onto this base, so it should sit on the standard androidx DialogFragment with its real lifecycle names. It should also offer a single obvious way to show a dialog from an AppCompatActivity, with a sensible default fragment tag, so that callers stop passing fragment managers and tags by hand.

Today BaseDialogFragment2 extends jh. In b it stores the activity from u() as its context and grabs its resources. In a it inflates the layout from getLayoutId() and calls initViews. In k it takes the window from g(), gives it a transparent background, reads display metrics from u()'s window manager and applies gravity, size and dim amount. In m it only calls super. From that behaviour, b is onCreate, a is onCreateView, k is onStart, m is onStop, u() is getActivity() and g() is getDialog(). The cause of the confusion is only the naming. The logic itself is fine.

So I keep the bodies as they are and switch the superclass to androidx.fragment.app.DialogFragment, renaming each override and call to its real name. I also update the comments that mention k() so they say onStart(). I could keep a thin layer that maps the odd names onto the real ones, but that keeps the confusion and doubles the surface. Extending DialogFragment directly also lets subclasses use the ordinary onCreate and dismiss().

For showing, callers currently call a show(activity) helper on the old BaseDialogFragment, for example loadingTask and CategoryDialogFragment. I will add showDialog(AppCompatActivity), which calls show with the activity's getSupportFragmentManager(). The tag comes from an overridable getDialogTag() that defaults to the simple class name. I name it showDialog rather than show because DialogFragment already has overloads of show. VideoServiceHelper, CloudVideoPreviewFragment and CloudVideoListFragment switch to it, and the subclasses move from getDialogWidth and getDialogHeight to getWidthParam and getHeightParam.

There are edge cases to keep in mind. getDialog() may be null in onStart when showsDialog is false, and the existing assert only covers a null window. Objects.requireNonNull(getActivity()) still throws if the fragment is detached. setDimAmount still only works if called before onStart, which the subclasses satisfy by calling it in onCreate. A test should check that a subclass shown through showDialog is added under its simple class name, and that after onStart the window has the expected gravity, size and dim amount.